ActionLambda calls several helpers whose names say nothing about what they do: u0_2.a, j0_2.k, ra.l_2.M, ra.k_2.J, ra.l_2.V, the range type hb.c_2 and kb.m_2.h0. A reader has to trace each one to learn that it means "contains", "add all", "plus" or "substring by range". This makes the transition-name, key-availability and substring cases hard to review and easy to get wrong. I want these cases written against the standard Kotlin collection, range and string utilities and the AndroidX view helpers, with no change in behaviour. The same cleanup is under way in other files.

Case 1 casts target to an Iterable of names and checks whether it contains the transition name of the entry's View. Right now it does this through j0_2.k and ra.l_2.M, and it also reads a WeakHashMap field u0_2.a into a local that nothing uses. Case 2 gathers each k1.v_2 item's b list into one ArrayList, appends the own list, then appends the result to source.k's list and returns true when key is absent from all of them. Case 13 takes a substring of target over a range. The logic is sound in each case. The trouble is that the helper names are opaque, so none of this can be read off the code.

My plan is to swap each helper for the named equivalent that it probably matches. ViewCompat.getTransitionName paired with CollectionsKt.contains covers case 1, and the unused WeakHashMap local goes away. CollectionsKt.addAll(collected, item.b) and CollectionsKt.plus cover case 2. IntRange and StringsKt.substring cover case 13. I'm not wrapping these in new local helpers, because that would bring back the indirection I'm trying to remove. Before I replace each call I still need to confirm it has the same semantics, such as argument order and the receiver-first convention. The call ra.k_2.J(item.b, collected) is a case in point: the target comes second there, while addAll takes it first.

The typing needs care. Case 2's combined list was an ArrayList, but plus returns List, so I'll declare it as List. That's fine because combined is only passed to plus and never mutated. For case 13, the cast has to be to IntRange, and I should check that callers really pass kotlin.ranges.IntRange. The imports change too: WeakHashMap and u0_2 go, and ViewCompat, CollectionsKt, IntRange and StringsKt come in. Other files such as CompatHelper get the same treatment, for example generateSequence and trim.

Tests should pin down a few things. Case 1 should return true exactly when the view's transition name is in the list, including when that name is null. Case 2 should return false if key appears in any item's b list, in own, or in source.k, and true otherwise. Case 13 should return the inclusive-range substring.